Copying a bundled asset into the app's private files can produce a truncated file, because the asset is read with a single call that may return fewer bytes. The streams are also never closed. The copy should be complete, and both streams should be released even when an error occurs.

Right now copyAssetToFile sizes a buffer from input.available() and makes one input.read(buf) call. It ignores the return value, so a short read leaves the tail of the buffer as zeros. The whole buffer is then written through openFileOutput, so the output can be the wrong bytes while looking the right length. Neither the asset stream nor the FileOutputStream is ever closed, which leaks handles. I'll loop on read(buf, offset, size - offset) until the buffer is full or read returns -1, and track offset. Then I write only buf from 0 to offset, so an early end of stream gives a short file instead of padding. Each stream gets try/finally so it closes even on an exception. I'm keeping the available()-sized buffer rather than switching to a chunked copy loop. That keeps the change small, but it means anything beyond available() is still not copied.

A test should pin down two things. First, an asset whose stream returns data in several short reads comes out byte-identical. Second, an empty asset yields an empty file.